The Supreme Goddess Warrior transformation swaps helmets after delays. After one wait, the normal helmet in the head slot becomes the awakened helmet. After a later wait, the awakened helmet is swapped back to the normal one. When each delay ends, the swap runs without looking at what is in the head slot at that moment. So a player who takes the helmet off, or puts on a different one, during the wait has that item overwritten. That can destroy a different helmet or hand out an awakened helmet for free. Each swap should only happen when the expected helmet is still worn.

Right now the procedure checks the head slot once, up front, and then queues work through VanquisherSpiritMod.queueServerWork. The delayed lambdas use the captured entity and write straight into the head slot. For players that means index 3 of field_70460_b. For other living entities it goes through the equipment-slot setter. The existing comment even says the head slot is not checked again, so whatever is worn when the timer fires gets overwritten. A helmet swapped in during the wait is lost. An empty slot gets filled with an awakened or normal helmet the player never had.

The fix is to read the head slot again at the moment of each swap, using func_184582_a(EquipmentSlotType.HEAD).func_77973_b(). The first swap should only go ahead if the item is still SUPREME_WARRIOR_GODDESS_ARMOR_HELMET. The revert should only go ahead if it is still AWAKENED_SUPREME_WARRIOR_GODDESS_ARMOR_HELMET. I'll put this check in front of the existing player / non-player branches as an empty guard, so both write paths stay as they are and only the condition changes. I could have cancelled the whole queued chain instead. But the particle and command effects in between don't touch inventory, and guarding only the writes keeps the change small. The cast to LivingEntity should be fine, since the non-player branch already treats the entity as living. Whether the procedure is only ever entered with a living entity still needs a look. The two comments describing the old behaviour need rewording.

A test should cover four cases. First, wear the helmet and let the first delay pass: it becomes awakened. Remove or replace the helmet before that delay ends: the slot stays unchanged. Then, after awakening, replace the helmet before the revert fires: the replacement is not turned into the normal helmet. Finally, leave the awakened helmet on: it reverts to the normal one as before.